The home section rows use bare literals for first-row checks and for the enter-motion offset, even though the home screen already has named constants for these values. The two can drift apart. Make the row code use the shared named values, with no change in behaviour.

In HomeSectionItem, the first row is identified with `index == 0`. That check decides whether the row gets `firstRowFocusRequest` and the `HomeHeroResetAction` move-up handler. The enter motion uses `index + 1`. The home screen file already declares `FirstHomeRowIndex = 0` and `HomeRowsMotionOffset = 1`, which carry the same meaning, but they are private, so this class repeats the numbers. If someone changes the hero motion slot or the row ordering in one place, the rows here would quietly fall out of step.

I'll make those constants `internal` and reference them here. I'll also widen `HomeHeroMotionIndex`, `StartOverPositionSeconds` and the top-navigation scrim alphas, probably because other extracted code needs them. I'm not duplicating the constants or passing them as parameters, because that would bring the drift back. The values stay the same, so the first row still gets the focus request and hero reset, and row motion still starts one slot after the hero. Tests should pin down that only index 0 gets the focus request and reset action, and that motion index equals row index plus one.